NEC2 runs sent to a remote worker produce no usable results: the remote side runs the engine but gets nowhere to send its output. Also, once a deck fails, every later run reuses the dead dedicated engine and fails too. Remote runs should return results, and the next run after a failed deck should work.

In the remote-running path, Workforce builds the StreamPump that Execute.processResponse writes to with a null stream. The engine's response read from fromProcess therefore has no destination, so the client on clientSocket gets nothing back. The fix is to hand the pump the client socket's output stream. The same socket's writer, out, already carries the deck, so replies go back the way requests came in. The try-with-resources then closes the pump, and probably the socket output with it, once the response is done. I should check that nothing writes to out afterwards.

In the dedicated path, when dedicatedDaemon.submit throws, the exception is recorded on the task and rethrown, but the daemon is kept. Its engine has probably exited on the bad deck, so every later submit goes to a dead process. In the catch, I destroy the daemon and set it to null, so the existing lazy start makes a fresh one next time. I still rethrow so callers see the failure. Tests should pin down three things: a remote worker returns real impedances, a bad deck surfaces an error, and a good deck submitted afterwards succeeds.